AppColors's constructor takes its trailing marker parameter as `er.k_2`, an opaque type whose meaning is unclear to readers. Other classes are moving to the real Kotlin runtime types. AppColors should declare that parameter with the readable type too, so it stays consistent and compiles against the same imports.

In AppColors, the long constructor takes all the colour values plus a trailing marker argument typed `er.k_2`. The marker carries no data. It only tells this constructor apart from other overloads, and the body only assigns `textColor` and `textSecondary`. The same `k_2` marker shows up in ConnectionHistoryMapper's Companion and in PopUpWhenTabletProperties, and those are being switched to `kotlin.jvm.internal.DefaultConstructorMarker`. If AppColors keeps `k_2`, it is left inconsistent and still depends on that unclear type.

The fix is to swap the import and the parameter type to DefaultConstructorMarker. The parameter order and the body stay the same. I won't drop the marker, because callers probably pass `null` in that position to pick this overload. Those call sites still need a check that the change compiles; they don't need to change. There is no runtime behaviour to test beyond the constructor still building and assigning the two text colours as before.